Calls to RequestParamsBuilder have vague names. buildParams is overloaded to mean two different parameter sets, and saveUserInfo writes only the available points. Readers cannot tell what a call does. The payment screen should use clear, role-describing names like the other activities, keeping its address lookup, McDonald's order submission and OTP point-saving behaviour unchanged.

In this activity, loadAddress and submitMacdonaldOrder both start from RequestParamsBuilder.buildParams(this); loadAddress signs the map straight away with SignUtil.signWithLegacyKey, and submitMacdonaldOrder adds its own fields. After a successful OTP response with status "0000", a fresh UserBean holding only availPoints goes to saveUserInfo. The name saveUserInfo suggests the whole user record is persisted, but only the score is set on the bean. buildParams(this) is also easy to confuse with the no-argument buildParams() that other screens use for CMS-signed menu requests. Other activities in this rename move to buildCommonParams(this), buildBaseParams() and saveUserScore, so PayActivity has to follow or it stops compiling once the old names go.

I am doing a pure rename rather than adding wrappers or keeping the old names as aliases. Two names for one helper would bring the confusion back. Nothing in the request content or signing order changes: extra keys are still put before signing in submitMacdonaldOrder. A test should check that the parameter maps and the saved points stay identical to before. The other callers of these helpers in files I haven't touched still need a look.